The download dialogs in JuegosActivity, for Supermemory and for YesNo, look up their accept and cancel buttons in an awkward way. The lookup casts to CardView and then stores the result in a FrameLayout variable, and one spot needs a comment to explain why that compiles. This should be cleaned up so the button variables carry their real type. That makes the code read plainly and lets the now-unused import go, with no change in behaviour.

Right now both download dialogs inflate R.layout.download and fetch btn_aceptar and btn_cancelar with an explicit (CardView) cast. They then widen each result to a FrameLayout local. That compiles only because CardView extends FrameLayout, which is what the explanatory comment in the Supermemory branch says. The behaviour is fine, since the code only calls setOnClickListener, which View provides. Still, the declared type is confusing, and the FrameLayout import exists for nothing but this pattern. I'll declare the locals as CardView and let findViewById's generic return type infer the cast. That removes both the redundant cast and the comment.

One alternative is to keep the locals as View, or to keep FrameLayout. I prefer CardView because it matches what the layout actually contains and says what the buttons are. If the views in R.layout.download ever stop being CardViews, the assignment fails with a ClassCastException at runtime, just as the explicit cast would today, so nothing gets worse. Both the Supermemory and YesNo branches need the same edit, and then the FrameLayout import goes. I should check that nothing else in the class uses FrameLayout before dropping it. No test is really needed beyond compiling and confirming that each dialog's accept and cancel buttons still fire their listeners.